The course-play screen loads its agency video logo through an unclear Glide entry point, `e_2`, with single-letter methods. The same pattern appears elsewhere in the app. It should use Glide's standard public API so image loading is readable, maintainable and consistent across screens.

In setIvLog, MyCoursePlayActivity logs the logo URL through `h.a`. It then calls `e_2.a(this).a(url).a(mLog)`, which is meant to be the familiar with/load/into chain behind names that say nothing. I am switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(MyCoursePlayActivity.this).load(agency_video_logo).into(mLog)`. That is the documented request flow, so I am not adding a wrapper helper on top of it. The same swap goes into MinePresenter, LearningFragment, ConfirmOrderPresenter and EvaluationActivity. In EvaluationActivity, `into` needs an ImageView, so `findViewById` gets an explicit cast and an ImageView import. Other call sites probably need the same treatment and still need a look.

`Glide.with` on an activity probably attaches a headless request-manager fragment. CoursePlayTest indexes `getFragments()` by tab, so that fragment would shift the positions. The test's `list` helper should skip fragments with a null view before counting tabs. Tests should confirm the tab lists still resolve and the logo loads.